The Informaion screen opens a database helper to load its message list and never closes it, so a database connection stays open for as long as the activity lives. The connection should be released once the messages are read, and the tests should catch any future leak.

Right now Informaion creates myDBHelper, calls getInfoTable1() once, and a second time when Btn_No is 1. It then builds the title list from myMsgs and never closes the helper. Because myMsgs already holds the loaded rows, the helper is not needed after that point. The simplest fix is to call myDBHelper.close() right after the last getInfoTable1() call, before the loop. I prefer this to closing it in onDestroy, which would keep the connection open for the whole life of the screen for no gain.

The test that launches the activity, once without extras and once with Btn_No set to 1, should then assert that SQLiteDebug.getDatabaseInfo().dbStats is empty, meaning no database is left open. The empty-table test builds its own SQLiteAdapter and should close it too, so it does not leave its own connection open.